The home-lists test that waits for Tess's live row in the trending feed fails, or grabs the wrong row, whenever the feed list shows a header. The test should find the row that actually belongs to Tess's type-6 item, with or without a header.

Inside the await loop, the test walks `PrinceListAdapter.getItems()` looking for an item with type 6 whose user uid is `tess`. It then passes that item's index straight to `feed.findViewHolderForAdapterPosition(i)`. That index counts positions in the data list, not in the adapter. When the adapter puts a header at adapter position 0, every item sits one slot lower than its index. The lookup then returns the neighbouring row, or null, and the assertion runs against the wrong view or times out.

The fix is to keep a reference to the adapter and add one to the index when `adapter.hasHeader()` is true. That matches the adapter's own single-header layout and needs no changes to production code. I still need to confirm that `hasHeader()` exists on `PrinceListAdapter` and that the header always adds exactly one slot. I can't assume it does. The test should keep passing when no header is present, and with a header it should pick Tess's row rather than the one before it.